Starting the app in tests through AppStart.launch() still quietly swaps in a hand-assembled data-binding mapper whenever the app's generated mapper chain is missing. It does this by writing into DataBindingUtil's private state. The app's own mapper chain should be the only way layouts get bound at launch, as on a device. That way tests run the app as it is actually built, and a broken or missing mapper chain shows up as a failure instead of being covered over.

Right now launch() calls bindLayoutsWithoutTheAppMapper() before it starts the launcher intent. That method tries Class.forName("androidx.databinding.DataBinderMapperImpl"). If the class is found, it does nothing. If it is not found, it builds a MergedDataBinderMapper around a TreeBindingsMapper that covers a fixed list of module packages (main, base, uilib, login and others). It then sets that mapper into DataBindingUtil.sMapper by reflection. The comment on the method says it is only meant to run while the mapper chain is missing from the build, and that DataBindingUtil uses the chain as it is once it compiles. The chain is probably in the build now, so the fallback only matters if it goes missing again, and then it would hide the problem.

I am removing the method and its call completely rather than keeping it as a guard. A guard keeps a second, hand-maintained binding path alive, with a package list that can drift from the real modules. It also writes to a static field that outlives each test, which goes against the wider move toward making the test host behave like a device. The DataBindingUtil, MergedDataBinderMapper and TreeBindingsMapper imports go away with it. I still need to check whether Field is used elsewhere in this file, and whether TreeBindingsMapper has any other users or can be deleted.

A test should launch the app and check that the screens inflate and bind through the generated mapper, for example the phone-send login screen's binding. A missing DataBinderMapperImpl should make it fail loudly.